When MainActivity handles a push-notification intent, the value read from the "article_key" extra sits in a variable called link, though it holds an article ID and not a URL. The name misleads readers of the notification path and should say what the value holds.

In MainActivity, the push-notification branch reads extras.get("article_key") as a String into a variable named link. It logs that value, checks it is not null or empty, converts it with toLong() into the "id_key" entry of a Bundle, flags is_notification, and calls gotoArticle. Since the value is an article ID passed on as a Long, link is the wrong name. The code that builds the notification already calls the same value articleKey, so I use that name here too, which keeps the sending and receiving sides consistent.

This is a rename only. The extra keys, the Timber message text, the empty check, the toLong conversion and the setIntent(Intent()) reset all stay as they are, and I do not add handling for non-numeric keys. The same cleanup, giving names like i or mBuilder clearer ones, goes on in other files as well. No behavior changes, so a check only needs to confirm that a notification extra still opens the article with the right id_key.